When the "choose a hotspot to add" screen is paused without being stopped, its list of networks stops following later Wi-Fi scans. This happens, for example, when a dialog opens over it. After the user returns, new networks that show up in the air never appear, so the user cannot pick them without leaving the screen and coming back. The list should keep updating with each scan after a pause and resume, just as it does when the screen first opens. A regression test should guard this, and it should not have to wait through the normal scan period.

Today the add-hotspot screen, ChooseHotSpotToAddActivity, shows the networks from the first scan after a location fix. Once it goes through onPause and onResume without onStop, the list freezes. The most likely cause is that the periodic scan or the scan-result receiver is released on pause but only started again in a callback that a plain resume does not reach, such as creation or start. I still need to check exactly where the activity and its list fragment start and stop scanning. The nearest-hotspots active tab probably has the same lifecycle problem, so I want to fix both the same way. Start and stop should come in matching pairs, resume against pause, so that a dialog over the screen does not end the updates for good.

For the test, I drive MainActivity to the add-hotspot menu item, then set up the started ChooseHotSpotToAddActivity as an ActivityController so I can call pause and resume on it directly. After a device fix and a scan with one open network, I wait until the list fragment's adapter holds one item. Then I pause and resume the screen and feed a second scan that adds a WPA2 network. The test must see the adapter count reach two. The key point is that the second scan arrives after the resume, so a list that only ever shows the first scan fails.

The scan loop runs on ApplicationConstants.WIFI_SCAN_PERIOD_MILLIS, so waiting out the normal period would make the test slow. I lower it to 1000 at the start of the test. It is a static, so tearDown has to put it back to 6 * 1000, or every later test would inherit the short period. The same reset belongs in the nearest-list tests that lower it. I also want the first wait to check that the adapter is non-null before reading its count, because the fragment may not have built its adapter yet when the wait begins.